The frame list screen redoes its setup every time it comes back to the foreground: it requests the category's frames again and attaches another observer. Returning from another screen should keep the loaded grid as it is, without repeated network calls or duplicate updates.

Right now the whole setup lives in onResume: reading catName, requesting frames through frameViewModel and attaching the observer that fills the grid or shows the retry panel. onResume fires on every return to the foreground, so each return probably causes a new request and one more observer. That means repeated loads, the progress bar flashing, and the grid being refilled more than once per emission. The setup belongs to the view, not to each resume, so I am moving it into onViewCreated, right after onCreateView returns b.root.

onViewCreated still runs again whenever the view is recreated, for example when the fragment comes back from the back stack, so a fresh view still gets its data and observer. I still need to check which lifecycle owner the observer uses. If it is the fragment rather than viewLifecycleOwner, observers can still pile up across view recreations. The null-catName behaviour does not change. The retry handler shows the progress bar, calls getFramesData and relies on the existing observer, so its comment has to name onViewCreated now. A test should pin down that pause/resume cycles trigger no extra getFramesData calls and that one emission fills the grid once.